The inseminator bull creation screen's view model no longer matches the APIs it depends on. The field-state holder, the view-state class and the load-and-back state factory were all renamed, so this view model fails to compile. It needs to be brought back in line so the screen builds and shows its form again.

Right now CreateInseminatorBullViewModel2 builds its uiState by combining the form's state flow, fieldState.observeState() and the bulls flow. It passes the results into CreateInseminatorBullViewState as data, fieldState and verLesUn. It then wraps that with LoadAndBackStates.fromValue using onBack and isBusy. Those names no longer match the shared types. The field-state holder now exposes a `state` property. The view state takes form, raceSelectInputState and species. fromValue takes onNavigateUp and isRefreshing. Sibling screens are getting the same kind of renames, such as onBack becoming onNavigateUp and title becoming topBarTitle, so I am following that convention here.

This only renames arguments and doesn't change behaviour. cancel stays the navigate-up handler, the refreshing flag stays false, and the empty state before loading still uses cancel. The bulls!! assertion remains, so a null species list would still throw. I need to check that the screen composable reading CreateInseminatorBullViewState uses the new property names. A test should confirm that uiState emits a state carrying the form data, the select-input state and the species, and that navigating up calls cancel.